The save-folder preference is read and written in several places (ImageUtil, the settings screen, the add-effects screen), each with its own copy of the preferences file name, the key and the default path. If one copy drifts, saved images go to the wrong folder or the toast and the settings summary show the wrong path. All of them should agree in one place.

In ImageUtil the image save routine opens the "wormy" preferences with typed-in literals. It reads "save_path" with a default of "/sdcard/Wormy". When the stored value equals that default, it swaps in Environment.getExternalStorageDirectory() plus "/Wormy"; otherwise it uses the stored path as given. DirDialog already reads these values through Constant.WORMY, Constant.SAVE_PATH and Constant.SAVE_PATH_DEF. Setting and AddEffectsActivity still carry their own literals. Because the default is compared by string equality, every reader must use the same default value or the swap logic breaks.

I'll point ImageUtil at the same Constant fields and leave the behaviour alone. The comparison, the fallback to external storage and the literal "/Wormy" suffix stay as they are. Setting and AddEffectsActivity need the same treatment, and passing MODE_PRIVATE instead of 0 there is the same value, just clearer. A test should check both cases: with no stored path, files land under the external storage "Wormy" folder, and with a custom path, that path is used unchanged.